The ETC card top-up screen has no screen test. The bug to guard against is duplicated controls in the drawn screen: the 50元, 100元, 200元 and 500元 amount choices and the 去支付 button must each appear exactly once. Pay must also respond sensibly. If the user has not picked an amount tier and taps pay, a "请选择充值金额" toast should appear. Tapping a tier such as 100元 should mark it as checked. The goal is to pin this behaviour down so that a layout or logic regression on this payment screen gets caught.

The screen suite already drives activities with Robolectric. It builds each one with buildActivity(...).setup(), calls layOut, reads the drawn text through Phone.shown and taps by label with Phone.click. The authorize screen test follows this pattern. EtcTopUpActivity has no test, so I am adding one in the same style. The activity probably reads its order details from intent extras. I pass cardId, amount, orderType, orderSource and accountType, with plausible values for each. Whether it needs any other extras to set up cleanly still needs a look.

For the duplication check I count occurrences in the shown text. I split on each quoted label with a limit of -1, so trailing matches are kept, and take the length minus one. Quoting the label matters. Without quotes, "100元" would also match inside "5100元" or similar text. That assumes Phone.shown wraps each visible string in quotes, which its existing use suggests but is worth confirming. I check exactly one occurrence, not just "at least one", because a duplicated row or a second pay button is exactly the failure I want the test to catch.

For the pay path I need the state where no tier is chosen. I reach it by focusing the custom amount field edt_etc_recharge_num. Focusing that field probably clears the tier selection, but I should confirm this in the activity. Then I click 去支付 and assert the latest toast through ShadowToast equals "请选择充值金额". If the activity preselects a tier by default, this focus step is what makes the assertion meaningful.

Finally I click 100元 and cast sum_100 to CheckedTextView to assert isChecked. That shows the tier views are real toggles and that the click lands on the visible one, not on a hidden duplicate. The test needs imports for CheckedTextView, EtcTopUpActivity and ShadowToast. No production code changes.